The meeting repository contract has no way to search the current user's friends, no way to fetch one page of users that match a search request, and no way to ask to join an event through its whitelist. Features that need these have nothing to call. The contract should expose all three as single-shot reactive results, like its other operations. The attendee search body's domain type has also been renamed, and the interface must follow it.

Today the interface declares operations such as getEventAccessWithCode and getCommonComponents. Each returns io.reactivex.Single through the p_2 alias. Nothing covers friend search, paged user search, or a join request. I'll add three methods in the same style. One takes a SearchFriendsDomainBody and returns the SearchResponse already imported from eventdata. One takes a checkin.SearchRequest and returns a List of UserDomainModel. One takes an EventIdDomainBody and returns a Boolean that is true once the server accepts the whitelist request. I'll keep p_2 as the return type rather than writing Single directly. That matches the rest of this interface, and the implementing repositories elsewhere are moving their signatures to p_2 and i_2 as well. The method names getLocation and submitFeedback don't really describe what the methods do, so the doc comments have to carry the meaning for callers.

The attendee search body type is now SearchAttendeesDomainBody. I'll import it under the old name SearchAttendeesBody so the existing signatures that use it don't need to change. Every implementer of MeetingRepository will now fail to compile until it provides the three methods, so those classes and any test fakes still need a look. Tests should confirm three things. The join request maps server acceptance to true. The user search returns just the one requested page. The friend search passes its body through unchanged.